In the advanced graphic policy search screen, a failed load-more request (no response) skips a page for good: the next load-more asks for the page after it. Also, when the first page comes back with no data block, the list is cleared but still looks full. Failed pages should be retried, and the list should always show what it holds.

Right now disposeResult shows the error toast and returns when response is null. By then mPage has probably already been raised for the load-more, so that page is never fetched again. I step mPage back by one on a null response, but only when mPage > 1. Page 1 is the refresh page and must not drop below 1. Other pages in this group of screens get the same fix. Screens that also run other APIs, such as the search list ones, guard the step-back by API as well, but this screen only needs the page check.

The second problem is in the success path. When mPage == 1, mGraphicList is cleared first, and then a null resultPolicyList.data returns without telling mHfAdapter, so old rows stay on screen over an empty list. Returning mHfAdapter!!.notifyDataSetChangedHF() keeps the early return and refreshes the view. I chose this over moving the clear below the null check, because an empty first page should show as empty. A test should check that after a null response on page 3 the next load-more requests page 3, that a null response on page 1 leaves mPage at 1, and that a null data block on a refresh leaves the adapter showing nothing.